The message deep link (movepage?name=message) misbehaves in two ways. When signed out, it should leave the sign-in screen in place and show no dialog. When the message screen is already open, it should switch that screen's tab, not stack a second copy, so one back press returns home.

Right now the TabMessage branch always sends Event2.UpdateMessageInfo with the mapped tab and then navigates with NavDirection.PolicyDirection. It pays no attention to sign-in state or to the current destination. Signed out, that sends a message flow on top of the auth screen. On an already-open message screen, it stacks a second one, so back returns to the first copy instead of leaving. I'll branch on BaseMainActivity.getLoaderContent(activity). On Option.None I navigate to SettingsDirection, which the Direction.THIRD branch also uses; the DeepLinkTest expectation still needs a check that this leaves authFragment current with no dialog. On Option.Some, I send the update event and call PolicyDirection only when navController.currentDestination isn't R.id.messageContainerFragment. Sending the event every time lets the open screen switch tabs.

The tests should pin two things. Signed out, the link keeps authFragment current and no dialog is showing. Signed in and already on the message screen with the first tab selected, the email link selects tab index 1, and a single back lands on homeFragment.